The update-password screen under More › Account is out of step with its reworked view model. The loading state now comes as a count of pending work, not a yes/no, and the view model's password action has a new name. The screen needs to follow both. When several requests overlap, the loader should stay up until all of them finish. Network errors from the update should reach the user as a readable message, not be lost.

Today the fragment keeps its view model in a private nullable field, set in onCreateView. Every later use goes through a safe call. The showLoader observer treats the emitted value as a Boolean and checks it against true. The continue button, wired through k_2.S0, calls updatePassword on the view model. The fragment calls its own showLoader and hideLoader helpers, and probably relied on something upstream for those before. There is no local path that turns a VolleyError into something the user sees.

The view model now emits an integer for showLoader and exposes doUpdatePassword. So the observer has to test showLoader > 0 and the click has to call the new name. Sibling fragments get the same count-based treatment. I'll define showLoader and hideLoader here, setting getLoader()'s visibility to VISIBLE or GONE, the same way the billing-address list does. That is simpler than waiting on a shared helper. For errors I'll add a toast(VolleyError) that asks VolleyUtil.buildErrorViewModel for the message, using the screen's error type token, and shows it with LENGTH_LONG. It returns early when context is null, so a late error after detach does nothing. The viewModel field loses its private modifier, probably because code outside the fragment now needs to reach it. That needs a look to make sure nothing assigns it unexpectedly.

Tests should pin down these cases. A count of 1 or more shows the loader and 0 hides it. Overlapping requests keep it visible until the count drops back to 0. Tapping continue invokes doUpdatePassword exactly once. A VolleyError produces a toast carrying the built message, and a detached fragment produces none.